Several Robolectric test classes each carry their own copy of the same helper code. One copy scans the support fragment manager for the MeFragment. Another climbs from a text view up to the nearest clickable ancestor. A third walks a view tree for a GridView. Many of these files also keep imports they no longer use. The duplication makes the tests noisy and easy to let drift apart. Each test should use a single shared way of doing these lookups, and the dead imports should go.

In this address fragment test, openAddresses loops over getSupportFragmentManager().getFragments() to find the MeFragment. If none turns up it throws an AssertionError "no MeFragment". MeFragmentTest, SelectCouponActivityTest, EditProfileActivityTest, LogoutTest and EditPasswordActivityTest repeat that same loop, some as a private meFragment helper. clickTextContaining climbs parent views until one has an OnClickListener, then clicks it. I want these on the shared base: a generic fragment(activity, Class) lookup, a tapTarget(view) for the climb, and findView(Class, root) for the grid search. I prefer a typed generic lookup over a MeFragment-specific one because every caller only wants a fragment of a known class, and other tabs will probably need the same thing.

The behaviour has to stay the same. The fragment lookup must still fail loudly when the fragment is missing, and returning null would only show up later as a NullPointerException. tapTarget must keep the old parent climb. The old loop never checked for reaching the root, so I keep that and don't quietly add new handling. Once these calls move to the base class, Fragment goes dead, and many other imports are already dead: Intent, Bitmap, Canvas, Parcel, TabLayout, assertFalse here, and similar ones elsewhere. I drop them, but I check each file's remaining uses first, since LogoutTest still needs FragmentActivity. The existing tests are the check: they should pass unchanged, which shows the shared helpers behave like the copies they replace.